The resource manager that loads actor and animation files has names that do not say what things are. The id-to-slot tables are called "level" and "frames" even though they map animation and actor ids to a file and an entry in it. The getters are named First, Second, Third and Fourth, the scaled-draw call actually clips, and the callers' request methods are named release or unload. A dead scratch array and unused locals add noise. I want the names and header comment to describe the real data layout, with loading and drawing behaviour left exactly as it is.

Today the constructor fills an eight-element int array that nothing reads, then sets the loader. loadHeader reads an image count, then a count of actor files with each file's group count, then a list of pairs that `requestActor`, the actor getters and `drawActor` use to index `actors[...]` and the pending tables. The same pattern repeats for animations. The fields holding those pairs are `actorIndices`/`actorFrames` and `levelIndices`/`levelFrames`, and the doc comment talks about "levels" and "parts". That wording is wrong: the first value of each pair picks a file, the second picks a group or an animation inside that file.

The getters make it worse. `getActorFirst` through `getActorFourth` return `width`, `height`, `minXOffset` and `minYOffset` of the composite, and `getAnimFirst` through `getAnimFourth` forward to `getMinX`, `getMinY`, `getWidth` and `getHeight` of the loaded `LevelData`. `getAnimShorts` and `getAnimBytes` hand back the per-animation frame list and the per-frame duration bytes. `drawActorScaled` forwards to `paintTransformed`, and its four trailing ints are a clip rectangle, not scale factors. `drawAnim` names its second forwarded argument `x` when `drawPart` treats it as a frame. Several of these methods also declare a second local (`sprite`, `composite`) that aliases the first and is never used.

I am renaming instead of wrapping old names with new ones because the only callers are inside the project. Keeping aliases would leave two vocabularies for the same tables. So the fields become `actorFiles`/`actorGroups` and `animFiles`/`animIndices`. The getters become width, height, anchor-X/anchor-Y, min-X/min-Y and frames/durations. The draw methods get `transform`, `frame` and clip parameter names. The dead array and aliased locals go. The header comment is rewritten in terms of files, groups and ids. The reading order in loadHeader stays identical: same calls to `readInt` and `readSigned12`, in the same sequence, into arrays of the same sizes. Resource files keep working unchanged.

The edge cases to keep are behavioural, not naming. `requestActor` with a null callback must still leave an earlier callback in place, and `requestAnim` still ignores its callback argument. The animation and actor getters still assume flushPending has already loaded the slot and will fail on a null entry otherwise; the comments saying so stay, reworded for files. `drawAnim` keeps forwarding its arguments to `drawPart` in the same positions. Only the parameter names change, so callers passing a frame as the first int keep working.

Other code has to follow. `LevelData` exposes `partIndices`/`partFlags`, which this class reads directly, and its `forEachPart` is called from flushPending. Those become `animFrames`/`animDurations` and `requestAnimParts`. Its min-X/min-Y code calls the actor third/fourth getters and needs the new names. `SpriteAnimation` and `Sprite` call the getters, and `Sprite` also calls the clipped draw. Their `unload` and `release` methods only call `requestAnim`/`requestActor`, so they should be called `request`. The `Sprite` comment should say it marks the sprite for the next flush. Any other callers of these methods probably exist and need a search before I build.

For tests, I want a header round-trip: a small stream with known counts and pairs should fill `actorFiles`, `actorGroups`, `animFiles` and `animIndices` with the same values the old fields held, and the pending tables should have the same shapes. A second check should confirm that `requestActor(i, null)` after `requestActor(i, cb)` keeps `cb`. A third should confirm that the actor width, height and anchor getters return the composite's `width`, `height`, `minXOffset` and `minYOffset` for group `actorGroups[i]` at transform 0. That pins the rename as behaviour-neutral.